When updating a PDF page fails, the controller just finishes with failure and logs nothing about why. The service returns an error message, but it gets lost. Users and maintainers need the actual error text to appear in the log so failures can be diagnosed.

The background task in UpdatePDFPageController checks each result's getErrorMessage(). When that message is non-blank, the code throws a bare new Exception(). That exception carries no message. The task's failed() override calls super.failed() and then finish(false), so the reason for the failure never reaches the user's log. Successful saves already go through printLog, so the log is the natural place for the error as well.

I plan to pass result.getErrorMessage() into the exception at both throw sites. In failed(), I will log getException().getMessage() through printLogError, before calling finish(false). I wrap it in String.valueOf so that an exception from somewhere else with a null message prints "null" and does not fail inside the handler. A test should make the result return an error message and check that the error log receives exactly that text and that finish(false) still runs.